The sprite-drawing code in TownsmenRacing passes a bare literal 20 as the anchor argument to every clipped drawImage call: map cells, cell borders, the magnet overlay, the car, its shadow and the boost animation. One comment explains that 20 means top-left, but most call sites carry no explanation. Readers have to know MIDP's anchor bit values to confirm what each call does. The anchors should state their meaning in the code itself and stay behaviourally identical, in line with the named-constant cleanup happening elsewhere in the project, so the explanatory comment is no longer needed.

In this file, each sprite is drawn the same way. The code works out tileCol and tileRow from spriteFrame and the per-sheet tile counts. It then calls setClip on one cell at drawX, drawY and draws the whole sheet shifted left and up by that many cell widths and heights, so only the wanted frame shows through the clip. The last argument to drawImage is always the integer 20. There is one comment above the map-cell call explaining that 20 is Graphics.TOP | Graphics.LEFT. The border, magnet (spriteFrame[22]), car, shadow and boost calls repeat the literal with no explanation at all.

Nothing is broken at runtime. The issue is that the code relies on magic numbers. In MIDP, TOP is 16 and LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT yields the same compile-time constant. The values are static final ints, so the compiler should fold the expression, and the bytecode should effectively stay the same.

I could add a private static final ANCHOR_TL field and reuse it, but I won't. The related cleanups in the other files, in the HUD glyphs, the drawOutlined caption, the drawString calls, and Command and Choice types, all spell the platform constants out inline. Staying consistent with that is worth more than a shorter token. A local constant would also hide the platform name a reader would search for. Once the expression says what it means, the comment explaining "anchor 20" becomes redundant. I'll trim the map-cell comment down to the part about shifting the chosen cell onto drawX, drawY. The rest of that explanation still matters because the clip-and-offset trick isn't obvious.

I need to catch every occurrence in this file. The six draw sites are the map cell, the border, the magnet overlay, the car body, the shadow and the boost overlay inside the s_3 cycling block. The shadow and boost calls wrap their argument list across two lines, so a simple search for ", 20);" on one line might miss them. I have to check the continuation lines as well. I also need to confirm that Graphics is already imported here, which it should be since graphics.setClip is used. I must not touch other 20s that aren't anchors, such as coordinates or sizes. Only the fourth argument of drawImage changes.

The clip-then-offset logic, the modulo by tilesPerCol, and the e1.g increment and wrap against s_3.length all stay exactly as they are. The change only touches the anchor expression and the one comment. The other files going through the same cleanup handle their own call sites, so I don't need to change anything beyond this file.

No new test can tell the old and new forms apart, because the values are identical. The useful check is a regression one. Render a race screen with the car, its shadow, the boost overlay and bordered map cells, and compare it against the previous output pixel for pixel. Any shift would mean a wrong constant, for example HCENTER or BASELINE slipping in. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target profile would also document the assumption.